The translating panel policy scales and pivots the dragged view through nineoldandroids helper calls whose class and method names are unclear single letters. Nobody can tell which is scale and which is pivot, and they may not match the library's public API. The calls should use the library's readable view helper methods, so the drag-to-minimize shrink works and the code says what it does.

Right now TranslatingPanelPolicy leaves the layout params alone and does its work through com.nineoldandroids.b.a_2. In applyProgress it calls d and e with 1 - progress / getScaleX() and 1 - progress / getScaleY(). In applyPosition it calls b and c with the view width minus getHorizontalOffset() and the height minus getVerticalOffset(). From the arguments, d and e must be the scale setters and b and c the pivot setters. The names don't say so, and the same letter means different things by arity: PanelPolicy.isInUpperHalf uses a one-argument b as a Y getter. I'll switch these call sites to the public com.nineoldandroids.view.ViewHelper: setScaleX, setScaleY, setPivotX and setPivotY. I'll also change isInUpperHalf to use getY, and reword the class comment and the isInUpperHalf doc comment to match.

I considered calling View.setScaleX and its siblings directly, but the class comment frames the policy around the helper library. I'd rather keep that dependency and only make the calls readable. The math stays the same: progress 0 gives scale 1, and progress 0.5 with scale 2 gives 0.75. Other call sites with unclear names, such as the adapter and layout-manager calls in HoroscopeFragment, probably need the same cleanup, and I'll check for more. A test should assert that applyProgress(0.5) with scale factor 2 leaves the view's scaleX and scaleY at 0.75. It should also assert that applyPosition sets pivotX to width minus the horizontal offset and pivotY to height minus the vertical offset.